The generated-style JSON adapter for TopRiderHighlight refers to the JSON library through unclear package names (Ej, Gj, yf) and terse method names such as l(), w(), k0(), B0() and m(). It is hard to read, hard to check against the library's documentation, and probably does not line up with the Moshi API the project builds against. I want the adapter to use Moshi's real, readable API. The parsing and writing behaviour must stay exactly as it is now, so clients decoding trip highlights see no difference.

Right now TopRiderHighlightJsonAdapter reads an object with reader.l(), loops on reader.w(), and dispatches on reader.k0(options). Index 0 is title and index 1 is description; both go through stringAdapter and throw Util.m(...) on an explicit null. Index 2 is competitors, read through a nullable list adapter built from e_2.G(List, Competitor). On -1 it calls B0() and M0() to drop an unknown name and its value. After the loop, reader.o() closes the object. A title or description that never appeared then throws Util.g(...). On the write side it uses l(), y(name) and s() around the three fields. The names are unclear, but the comments and the structure show what each call does.

The cause is only naming. Each call maps one-to-one onto a Moshi call. JsonReader.beginObject, hasNext, selectName, skipName, skipValue and endObject cover the read side. JsonWriter.beginObject, name and endObject cover the write side. Types.newParameterizedType builds the list type. Util.unexpectedNull is the explicit-null failure and Util.missingProperty is the absent-key failure. The distinction between m and g has to be kept exactly. One fires inside the loop when the value is null, and the other fires after endObject when the key never appeared. Swapping them would change the error messages callers see.

I point the imports at com.squareup.moshi and keep two short aliases: u_2 for JsonReader.Options and e_2 for Types. Rewriting every use site to the full type name would be tidier, but the sibling adapters (BadgeCategoryJsonAdapter, LeaderboardJsonAdapter, NicknameResponseJsonAdapter) take the same alias approach. Keeping them consistent makes this a mechanical, low-risk change and not a rewrite. Those siblings get the same treatment: their moshi.c calls become moshi.adapter, u_2.a becomes u_2.of, and the P_2.b annotation set in BadgeCategoryJsonAdapter and LeaderboardJsonAdapter becomes emptySet(). This file already passes emptySet() to moshi.adapter for the competitors adapter, so only the Types call changes there. Any other adapters still on the old names probably need the same pass.

Edge cases to preserve are the following. Competitors has no null check, so an absent key and an explicit null both leave it null. Unknown keys are skipped with their values. A null value_ in toJson still throws the NullPointerException telling callers to use nullSafe(). Field order on write stays title, description, competitors. The toString builder is untouched.

A test should pin down several behaviours. First, a full object round-trips. Second, an explicit null title or description fails right away with the unexpected-null error. Third, a missing title or description fails only after the object is read, with the missing-property error. Fourth, null or absent competitors decode to null. Fifth, unknown keys are ignored, and writing a null value throws.